When two devices both find that the robot's posting period has run out at the same moment, each of them posts. The global feed then gets duplicate robot stories. Only one robot post should appear per period, however many clients are running.

Today TukTukRobot reads MetaData/LastPost and the server timestamp, and checks whether timeStamp is at least lastPost + period*60*1000. If it is, it calls setValue(timeStamp) on LastPost and then createPost. Between the read and the write there is no guard. Two clients that read the same stale LastPost both pass the check, both overwrite it, and both post. Reading LastPost once more before posting would only narrow that window. So I want LastPost updated in runTransaction instead. In doTransaction, if the stored value is already later than the lastPost I read, another client has won, and I abort. Otherwise I store timeStamp. createPost runs only when the transaction commits. doTransaction may first be called with a null current value, and it has to tolerate that.

While I'm here, I'm fixing two more problems. The period arithmetic is done in int, so I make it long with 60*1000L. The branch test postCount > 2 means counts 1 and 2 post nothing, so it becomes > 0. The test should set up the robot data with FetchData 0 and a p0 post, with the network state up. It writes LastPost as the current time before the Home starts, probably so startup itself does not post, then sets it to 1000. It then fires the robot twice on the same Home, runs briefly, and asserts that LiveFeed/GlobalFeed holds exactly one entry.